Building a video thumbnail in the file-view dialog never releases the MediaMetadataRetriever it creates. Every preview leaves native resources held until garbage collection. The retriever should be freed once the frame is taken, whether extraction succeeds or fails.

Right now getVideoThumbnail creates a MediaMetadataRetriever inside the try block, sets sFilePath as the data source, reads data from it and decodes that into a bitmap. If setDataSource throws IllegalArgumentException, the catch swallows it and the code falls back to ThumbnailUtils.createVideoThumbnail. On neither path is release() called, so the native side stays alive until the object is finalized. Dialogs that open repeatedly can pile these up.

I'll move the construction above the try so the retriever is in scope for a finally block, and call release() there. I wrap release() in its own try/catch so a failure while releasing never stops the ThumbnailUtils fallback or the rest of the method. The existing IllegalArgumentException handling stays as it is. Using try-with-resources isn't reliable because the retriever only implements AutoCloseable on newer API levels. A test should check that release is called both after a valid file and after setDataSource throws, and that the fallback thumbnail still happens.